The self-release, self-closure, lock and account-repair screens pass the user's selected account to the account model and to the account-picker dialog. The view accessor they read is named for an account "info name", but the value is used as the selected account's token. This mismatch makes it easy to pass the wrong value. Every presenter should clearly read the selected account token from its view, with the same empty-account errors and call order as now.

In SelfReleasePresenter, every place that needs the chosen account calls selfReleaseFragment.getAccountInfoName(). It is passed as the base for showAccountDialog, checked with TextUtils.isEmpty before the "SelfUnSeal" verification-code request, and passed to loadReleaseMessage and loadAccountCertifiedStates next to the phone token. In the release path, an empty value shows error_account_empty_error. In the code request it just returns. The model calls treat this value as the account identifier, so the accessor's name describes the wrong thing. The same pattern appears in SelfClosurePresenter, LockedPresenter and both AccountRepairPresenter variants.

I am renaming the read to getSelectAccountToken() and not adding a second accessor beside the old one. Two getters for one value would let the presenters drift apart again. The rename has to land in the shared view contract and in each fragment or view that implements it, probably the same files that declare showAccountDialog. I also need to check that no other callers of the old name remain. Comments in the account-repair presenters still speak of an "account name", and I should look at those while I'm in there.

The behaviour should stay the same. The empty checks keep their position, so input errors still come before the phone-token check in the release flow, and the verification-code path still returns without a message. The argument order to loadReleaseMessage and loadVerificationApplyParameter does not change. A test should confirm that each presenter forwards the selected token unchanged to the model calls and to showAccountDialog. It should also check that an empty token produces error_account_empty_error in the release path, and that "SelfUnSeal" is still the label sent with the code request.